The registration request factory probably no longer compiles against the request classes, because Kotlin won't accept named arguments for constructors that aren't written in Kotlin. It needs to build again and produce exactly the same social and normal sign-up requests.

Right now the factory names every argument when it builds a RegistrationRequest: registrationData, isSocialRegistration, socialToken, listener and errorListener. For a SocialRegistrationData it passes true and that data's socialToken. For everything else it passes false and a null token. The SubmitRequest calls in the onboarding fragments now pass their arguments positionally instead of by name. My guess is that these request constructors are Java-side now, and Kotlin rejects named arguments for non-Kotlin functions. I could keep the names by adding a Kotlin wrapper or factory function. That would add a layer just for labels, though, and the other call sites are switching to plain positional arguments too, so I'll follow them.

The risk with positional arguments is the order. I need to check RegistrationRequest's constructor and confirm the order is data, social flag, token, listener, error listener. If the boolean and the token slide out of place, the call might still compile but send the wrong values. A test should cover both branches. Social data should give a social request that carries its token. Any other data should give a normal request with a null token.